A few local variable names in the watermark activity make the code harder to read than it should be. In the batch-edit loop they are `i2` and `picEdits2`. The colour-array loop calls each colour `add`. In `getBottoms()` a list is named `BottomFucs`, starting with a capital letter like a type. Please rename these to clear, conventional names so the logic reads naturally. Behaviour must not change at all. This is purely a readability cleanup before further work on this screen.

The batch branch walks every photo in `mPhotos` except the one at `pos`. For each, it appends the shared `picEdit` to the photo's existing edit list, or creates a new list holding it. Then it turns off paint-draw mode. The counter is `i2` and the fresh list is `picEdits2`. The suffixes suggest a clash with other names, but nothing in this block needs them, so I can call them `i` and `picEdits`. Before renaming I still need to check the enclosing method for an `i` or `picEdits` already in scope. Java rejects a local that shadows another local, so a clash would stop compilation rather than quietly change behaviour. If one exists, I pick different names instead of leaving the numbered ones.

The colour setup iterates `getResources().getIntArray(R.array.color_array)` with a loop variable named `add`. That reads like the method it is passed to, so `color` is the better name. In `getBottoms()` the local `BottomFucs` looks like a class reference next to the `BottomFuc` type, and lowerCamelCase `bottomFucs` fixes that. I am leaving the `BottomFuc` type and the method names alone, because renaming those would reach into other files. The intent here is local cleanup only.

Every rename stays inside a single block or method. No field, signature or string changes. Loop bounds, the `i != pos` skip and the add-or-create branch stay identical. No other file needs touching. No new test is strictly required. If any exists, a test that applies one paint edit in `OPERATION_BATCH` mode would confirm the renamed loop still behaves the same. It should check that every other photo receives the same `PicEdit` instance and has paint-draw mode off, and that the photo at `pos` is left alone by this loop.